The fragments (the camera preview, the saved-recordings tab and the listeners and lambdas that reach into them) expose their ZalvalixViewModel through an accessor called getPresenter. There is no presenter here. The object is an Android view model obtained through viewModelDelegate. The misleading name makes the code harder to follow, and the accessor should be named for what it returns, across all callers and tests.

PreviewFragment and SavedRecordings each define a public getPresenter() that returns viewModelDelegate.getValue() cast to ZalvalixViewModel. The doc comment on viewModelDelegate in PreviewFragment even says the instance is created on the first getPresenter() call. Callers such as PreviewFragmentLambda2, RecordingEventListener, PreviewTabListener, PreviewDismissListener and SavedRecordingsTest use that name to set selectedUri and isLoading, read getScrollSpeed, loadColorPalette and loadTypefaces, and show the tutorial and info dialogs. The behaviour is correct. Only the name misleads. I'll rename the accessor to getViewModel() in both fragments and update the comment.

Keeping a deprecated getPresenter alias would leave two names for the same thing. Since every caller is internal, I'd rather update them all in one pass. The rename touches every call site: the lambdas, the listeners, PreviewFragment's own calls, and the test's tab.getViewModel().renameDialog. Other files probably call it too, and I need to search for any remaining getPresenter callers, because the build breaks on a missed one. Some local variables are still called presenter. I'll rename the one in PreviewFragment's info-dialog path and can leave the others for later, since they don't affect behaviour. No new test is needed. The existing tests, updated to the new name, should keep passing.